The receiver address form's save button relies on the address list's shared click listener, which picks its behaviour by a numeric id and casts the fragment, so a wrong pairing crashes with ClassCastException. The form should own its save handling and submit through an overridable path so subclasses can customise submission.

Today the form wires its save button to FragmentClickListener(this, 3). That listener's else branch casts to ReceiverAddressFormFragment and validates the fields in screen order, stopping at the first failure. The order is name, any phone, first phone length, second phone length, address, then area. A filled phone needs at least 9 characters after trimming, and a blank phone passes when the other one is set. After validation, the form calls submitAddress when tab n is selected and finishWithAddress otherwise. The base supplier fragment is turning submitAddress into an open confirmButtonClick and making buildRequestBody open, so the form's call has to follow the new name. That base is probably an ancestor of BaseHiltAddressFragment, but I should check.

I am moving the form branch into a dedicated ReceiverAddressFormClickListener rather than keeping a magic id. That leaves FragmentClickListener with only the list's ids 0 to 2. The validation order, messages, and select-and-focus behaviour must stay exactly the same. Tests should check that 8 digits fail, that a blank phone passes when the other is set, and that each failing field is focused. They should also check that tab n routes to confirmButtonClick, that the other tab routes to finishWithAddress, and that only a response code of 1 finishes the screen.